Cached user state in CacheUtil and the login flag in App are read and written through Java-style get/set calls in some places and as Kotlin properties in others; VerificationActivity, for example, already assigns CacheUtil.userId directly but still sets App.login. The inconsistency makes call sites noisy and easy to get wrong. Every caller should use one natural, property-style form, with identical stored values and behaviour.

Right now this fragment calls CacheUtil.getAccount(), CacheUtil.isLogin() and CacheUtil.setUser(user). Elsewhere, logout and account deletion reset state with CacheUtil.setToken("") and App.login = false, while jumpByLogin checks App.isLogin(). So one concept has two names: login is written through App.login and read through App.isLogin(). VerificationActivity already uses property assignment for CacheUtil but still sets the login flag through App.login, which shows the migration is half done. I want CacheUtil's account, token, password, userId, user, location, sortType and isNotFullScreen, and the login flag, to be properties. Then reads and writes look the same everywhere, and the login flag has one name, isLogin, on both sides. I am turning these into properties rather than adding more wrapper functions because Kotlin callers already reach for the property form.

Each property must store and return exactly what the old get/set pair did, so callers see no change in behaviour. The masking with replaceRange(3, 7, "****") still needs an account of at least 7 characters; I leave that as it is. LoginActivity still calls CacheUtil.setIsLogin(true) and saveAccountToken, so I need to check how setIsLogin relates to the new isLogin property. Every other call site across the project has to move in the same step or the build breaks. A test should pin that assigning account, token or user persists and reads back the same value. It should also check that logout (token = "", App.isLogin = false) is visible to jumpByLogin and to the account-manage click guard.